The banner ad loader no longer fits the shared ad-loader contract that the other loaders (the feed, config-feed and Tencent native express ones) are moving to. It still overrides the old `load` entry point, takes the old context, config and callback types, and reports results through `onResult` and `onFailure`. The banner loader should join the same base contract and report success and failure the same way the other loaders do. Then callers can drive every ad type through one path, and banner ads keep loading and reporting errors once the old contract is gone.

Right now `BannerAd` extends `AdLoader` and overrides `load(Session, AdConfig3, Callback)`. It null-checks each argument with `Preconditions.checkNotNull`. When the connection check reports not connected, it builds an `AdLoadError` with `ErrorCode.NETWORK_ERROR` and calls `callback.onFailure`. In the express-ad path it hands back a wrapped `ExpressBannerView` through `callback.onResult`, or an `UNKNOWN` error through `onFailure` if the view is null. The SDK error handler maps the code to an `AdLoadError`, sets the raw code string on it and also calls `onFailure`. The sibling loaders are being moved onto `BaseAdLoader`, with `loadAd(AdContext, AdRequestParams, LoadCallback)` and `onAdLoaded`/`onAdError`. Once that lands, this class probably stops compiling and stops being called.

I'll keep the logic intact and only realign the contract. That means switching the superclass and the override signature, then mapping every outcome onto the new callback: success becomes `onAdLoaded` and each failure becomes `onAdError`. I'll keep the local names `session`, `config` and `callback` so the body stays untouched. I won't keep a `load` shim that forwards to `loadAd`, because the base class is the single contract now and a second entry point would let callers drift.

The edge case to watch is the three failure sites: the offline path, the null express view, and the SDK error callback. Each needs to move to `onAdError` so no failure is left on a method the new callback may lack. I'll keep the same error codes and the `setErrorCode` call. `getAdType()` and `getContext()` are still used, so I need to confirm the new base class provides them. A test should check three things: a disconnected network produces a single `onAdError` with `NETWORK_ERROR`, a rendered express view arrives through `onAdLoaded`, and an SDK error code shows up on the reported error.